The share-card composables name their parameters inconsistently and sometimes misleadingly. Call sites pass a color as `title`, use `small` in one place and `smallMode` in another, and use `isSquare` for a size flag. The names should say what each slot or value is, so share rows and squares are easier to read and harder to misuse.

ShareMeal calls ShareRow with `backgroundColor`, `image` and `text`. ShareExercise calls the same composable with `small` and `leading`. The row's slot names have drifted apart between callers. The color passed here comes from the score's `backgroundColor(color)` and tints only the image slot. Calling it a plain background color suggests it fills the whole row. The two lambdas hold a thumbnail (photo, emoji, or fallback title text) and the row's main content. The same drift shows up in ShareBigSquare, where a color is passed as `title`, and in ShareLogoView's `isSquare`.

I'm renaming at the definitions rather than adding aliases, so there is only one vocabulary: `smallMode`, `thumbnail`, `thumbnailBackgroundColor`, `content`. In this file that means changing the named arguments only. The score fallback to MealScore.One and the lambda bodies stay as they are. Every ShareRow, ShareBigSquare and ShareLogoView caller has to move together, or compilation breaks. That is the practical check, along with confirming the rendered share images look the same as before.